The payment-update callback still uses the old location of the custom bottom-sheet dialog class and the old analytics event method. Other classes are moving to the new package and method name. It needs updating to match so the app keeps compiling, and payment-update success tracking keeps being sent.

AccountPaymentCallback imports CustomBottomSheetDialogFragment from app.ui. After the user refresh succeeds, it records the payment update by calling sendEvent on AnalyticsTracker. The call passes the payment-update-success action, the current screen name, the payment label, and "0" or "1" chosen by the parity of the refreshed model's user ID. The dialog class now lives in com.ixrerel.blu.android.fragments. The tracker's method is trackEvent, and the other callbacks and activities are switching to it too. So this file must follow, or it won't build.

I change only the import and the method name. The arguments stay as they are. I keep the parity source as the refreshed model, not the session user that MobilePaymentCallback uses. Integer.parseInt on getUserID still needs a numeric ID. A test should check that a successful refresh sends the same four values through trackEvent, with the parity label right for even and odd IDs.